The clock widgets each reach the same small helpers through different utility classes under different names. Zero-padding seconds, building the "spanX:… spanY:…" resize log text, scaling a rect's height or width against a base coordinate, setting stroke width from bounds height, and finding points on a circle all exist in several near-duplicate forms. Names like "offsetUpByHeight" or "circleX" don't say what arithmetic is done. I want every clock widget to call one shared set of helpers whose names describe the computation, with no change to layout, text, logging or tap behaviour.

Today ClockWidget2 pads seconds below 10 through StringUtils.prefixed(seconds, "0") from the strings package. ClockWidget3 does the same job through CommonUtils.prefix. TextClockWidget builds its resize log prefix with a text.StringUtils.buildLabel. AnalogClockWidget9 uses PathDrawUtils.appendSpans, and ClockWidget2 uses PathDrawUtils.appendLabelled. These are two operations under five names in different packages. The geometry helpers have the same problem. ViewUtils2.offsetUpByHeight and offsetDownByHeight take a rect, a factor and a base value and subtract or add the scaled height. offsetByWidth does the same with width. PathDrawUtils.applyStrokeWidth sets a paint's stroke from the face height, and PathPaintHelper.circleX and circleY give the cosine and sine offsets around a center. The names hide the arithmetic, which makes the layout code in the size-class switch harder to check.

The cause is that these helpers grew per widget instead of being shared. I am moving ClockWidget2 onto the shared set that the other widgets are moving to as well. The names describe the computation. subtractHeightScaled and heightScaledPlus replace the up/down pair, and widthScaledPlus replaces offsetByWidth. setStrokeWidthByHeight replaces applyStrokeWidth, and cosOffset and sinOffset replace circleX and circleY. appendStringAndInt pads the seconds, and buildNumberedString builds the resize log prefix. LauncherUtils.isTap becomes isTapGesture. CompatUtils.launchApp becomes launchPackage. With that, the strings.StringUtils import in ClockWidget2 is no longer needed.

I could keep the old names as thin aliases over the new ones. That would leave the duplication in place and let new code keep picking whichever name is nearest, so I am changing the call sites instead. Every argument stays in the same position with the same values: the 0.25F, 0.35F, 0.525F, 0.3F, 0.5F and 0.025F factors, the 0.01F and 0.02F stroke factors, and the 0.495F tick radius factor. The only intended difference is the name, and before swapping each one I need to confirm that the new helper does the same arithmetic as the old. The seconds path is the one spot where the call shape changes. It now passes a fresh StringBuilder, so I have to check that appendStringAndInt puts "0" before the digit. If it appended the int first, second 5 would read "50" instead of "05".

Edge cases are few but concrete. Seconds 0 through 9 must come out as "00" to "09", and 10 and up still go through String.valueOf. In the tick loops the angle runs from 0 to 360 inclusive, so the first and last circles land on the same point. That overlap must stay as it is, which only holds if cosOffset and sinOffset keep the same angle unit and sign as circleX and circleY. The tap handler still hit-tests the down position with strict bounds and checks textBounds before widgetBounds. It still passes false, false to the tap check and launches the same two package names. That only holds if isTapGesture and launchPackage behave like the calls they replace.

Other call sites have to move together. The same renames touch ClockWidget3, TextClockWidget and AnalogClockWidget9, and probably further widgets. The old helpers can only go once nothing references them, and that still needs a project-wide search.

Tests should pin numeric equality of the layout outputs for each size class: primaryTextY, secondaryTextY, textBounds, faceBounds.bottom, stroke widths and tick circle positions, all for a fixed innerBounds. They should also cover the padded seconds string for 0, 9, 10 and 59, and the exact WIDGET_RESIZE log text. Finally, they should check that a tap inside the date text opens the calendar package and a tap elsewhere in the widget opens the clock package.